When a mapping's source and target are two separate models of the same database, deployment platform detection still marks the platform as federated. Two models of one database should be treated as the same database, so that generation does not go down the federated path for what is really a local mapping.

Right now findDeploymentPlatforms gathers the input databases into a set of Database objects. For each output database it copies that set, removes the output's Database, and marks the platform federated if anything remains. The comparison is by object identity, or by whatever equality Database offers, which is probably identity. When the source and target come from two models of MAPDB, each model holds its own Database instance. So removing the output's instance leaves the input's instance behind, and the platform comes out federated even though there is only one database.

I'll key the input set by database name. I'll remove the output's name, not its object. The set of seen output Databases can stay keyed by object, since that set only avoids duplicate platforms. A test should build one input and one output resource, each backed by a separate database("MAPDB") instance, and assert that the first platform is not federated. The existing federation cases should still pass.